On the game detail screen, if the comment tab is destroyed while a comment is still being sent, its "please wait" dialog stays on screen after the tab is gone. The dialog is left orphaned over a dead view and may leak the window. Destroying the comment tab should dismiss any waiting dialog it put up.

Sending a comment through GameDetailCommentPager.doSendComment shows a waiting dialog until the server replies. When the reply comes back, the dialog is probably dismissed in the callback. If the pager's onDestroy runs first, which can happen when the user leaves the detail activity mid-send, nothing takes the dialog down. It then keeps showing, tied to a finished host. The fix I prefer is to keep a reference to that dialog on the pager and dismiss it in onDestroy if it is showing. The reply callback also has to cope with a pager that is already gone: it should not touch the dialog or the views. Other pagers in this detail screen, such as the info pager with its ticket reply, probably need the same guard against late replies, and I still need to check them.

A Robolectric test should log in as a user and build GameDetailActivityNew. It should create the comment pager, call getView, and send a comment. It then takes the latest dialog from ShadowDialog and asserts it is showing. After onDestroy, it asserts the dialog is no longer showing.